The password tests (lost password in two steps, the mistakes on the way, and changing the password while logged in) are hard to read. Most of each test is plumbing: fully qualified helper calls, hand-built intents, casts to read a field, and the same backend lookup of the stored password repeated in every assertion. The login and new user-center tests are moving to a shorter, shared style. The password tests should read the same way, with each step showing only what the user types, what they tap and what they should see. What the tests check and how strictly must not change.

Right now PasswordTest calls `AppTestSupport.launch` and `AppTestSupport.waitFor` by their full names everywhere. To start FindPwdTwoActivity with a user id it builds an `Intent` by hand and puts "arg1" on it. It reads the old-password field with a cast to `TextView`. To check where login sends the user it takes the class name from `AppTestSupport.nextStarted(...).getComponent().getClassName()`. It also runs `server.user(phone).getString("password")` in four separate assertions. `stepOne(String phone)` takes a phone argument, but every caller passes the `phone` field, so the parameter adds nothing.

None of this is a behaviour bug. It is noise, and it now differs from LoginTest and the new UserCenterTest. Those import `launch` and `waitFor` statically and use small helpers on `Accounts`: `arg1(...)` for an intent that carries the extra, `started(activity)` for the class name of the next started activity, and `text(activity, id)` for a view's text. I want PasswordTest to use the same vocabulary, so the three files read alike and a fix to a helper reaches all of them.

So I add static imports for `launch`, `waitFor`, `arg1`, `started` and `text`, and drop the `TextView` import once the cast is gone. I replace the repeated backend lookup with a private `storedPassword()`, because it always reads the same user's field. The four MD5 comparisons then state only which password they expect. `stepOne()` loses its parameter and uses the field directly. I also reword the Javadoc on `change(...)` to say the screen is typed and saved. Callers go straight to waiting for a toast, so the old wording, which mentioned only typing, undersold what the helper does.

I do not switch every `nextStarted` to `started`. In the happy-path test I still need the intent to FindPwdTwoActivity itself: I check its "arg1" extra against `userId` and launch step two from it. The same goes for the intent to LoginActivity, which I launch next. `started` only returns a class name, so those two places keep `AppTestSupport.nextStarted`, and that is why the `AppTestSupport` import stays. Only the last check, that login leads to MainTabActivity, becomes `started(login)`. `arg1` is called with a `String` here and with an `int` in LoginTest, so it is probably overloaded. I should confirm the String version puts a String extra, because FindPwdTwoActivity presumably reads it as a string, the same way the test reads it back with `getStringExtra("arg1")`.

The assertions must stay exactly as strict as before. The expected MD5 of "Xyz789", "abc123" and "newPw2024" stays the same, and so do the toast texts. The logic that picks a wrong SMS code stays untouched: "111111" if the real code is "000000", otherwise "000000". The `isFinishing` checks on `one`, `screen` and `wrongOld` also stay. Reading `text(wrongOld, R.id.edtOldPwd)` must still return the old-password field's text as a string, so clearing it to "" is still caught.

The check is simple: the tests in this class should still pass against the stub backend with the same outcomes. A deliberate break, such as saving a different password, should still fail the matching `storedPassword()` assertion. The shared helpers in Accounts need a look as well, since this class now depends on `arg1`, `started` and `text` behaving the way the old inline code did.